When adding a subscription card fails on the server side, the user often sees nothing at all. A warning dialog appears only when the error body is JSON with an "errors" object holding an "error" string; any other failure silently leaves the screen as it is. Also, a Stripe tokenization error arriving after the user has left the screen can crash the app. Every failure should show a message, and late callbacks should not crash.

In the add-card response handler's failure branch, errorMsg starts as the general vr_something_went_wrong string, but showWarningDialog is only called inside the innermost check, after "errors" and "error" are both found. If the body is not JSON, lacks those keys, or getRestError() throws, the catch only prints the stack trace and no dialog shows. I'll declare errorMsg before the try, let the parsing only overwrite it, and call showWarningDialog once after the try/catch. That way every path shows something: the server's text when it parses, the general message otherwise. I also need to update the comment that says other failures show nothing.

Separately, the Stripe createToken onError callback calls getString and passes getActivity() to Toast. If the fragment has already been detached, that probably throws. A getActivity() == null check that returns early is the smallest guard. Skipping dismissProgressDialog there seems acceptable, since the dialog is probably gone with the activity, though it is worth a look. Tests should cover three cases: a non-JSON error body shows the general message, JSON without "error" does the same, and a well-formed body shows the server string.